The Android app's test classes carry bookkeeping from whatever planning scheme was used when they were written. The class comments open with "Issue 11:" or "Issue 8:", the test comments start with "Job 1:", "Job 2, accept:" and so on, and section dividers read "jobs" and "branches the jobs rest on". Someone reading the tests without that planning context cannot tell what these labels mean, and the numbering will go stale as tests change. The comments should describe only the behaviour each test checks, in plain words, with the test logic left exactly as it is.

Right now ReserveJobsTest opens with a class comment that starts "Issue 11:" and then lists what it covers: received reservations in four tabs, accept or decline, pay, succeeded ones, and coffee coupons. Each main test has a Javadoc that starts with a job number. "Job 1" sits on receivedInvitationsShowOnTheTabOfTheirState. "Job 2, accept" and "Job 2, decline" sit on the accept and decline tests. "Job 3" is on the pay test, "Job 4" on the succeeded-invitation test and "Job 5" on the coupons test. The section dividers are "---- jobs ----" and "---- branches the jobs rest on ----". TutorJobsTest follows the same pattern: its class comment opens with "Issue 8:" and it has a "---- jobs ----" divider.

These prefixes point to an outside list the code has no link to. An issue number in a class Javadoc means nothing to someone who never saw that tracker. "Job 3" only makes sense if you know there was a numbered list and that this test is its third item. The text after each prefix already says what the test checks, so the prefix only adds noise and a chance to mislead later.

The fix is wording only. I drop "Issue N:" from both class comments and keep the description. In the test Javadocs I drop the job numbers. Where the number told two entries apart, I put in a plain word: the accept test starts with "Accepting:" and the decline test with "Declining:", so the pair still reads as two sides of one feature. I rename the divider to "main flows", and the second one to "branches the main flows rest on", so the link between the two sections survives. I could simply delete the dividers, but they do group the happy-path tests apart from the refusal and edge-case tests, and that grouping is worth keeping. I also won't rename the classes, even though "Jobs" remains in ReserveJobsTest and TutorJobsTest. Renaming files and classes is a bigger change, and anything that refers to those class names would need a look first.

Other comments in these files stay as they are, including the fixture note and the one on the refusal branch, since they carry no tracker labels. TutorJobsTest's class comment keeps its longer note about tab screens being started with an intent that has no extras, because Robolectric cannot embed activities in a TabActivity. That note is real guidance and I only remove the issue prefix. I should search the other test classes for "Issue" and "Job" prefixes so the cleanup is consistent. Any that turn up would be worth the same treatment, but I won't assume there are any.

Edge case: no test method names, assertions or fixture code change, so behaviour is identical. I have to take care not to reword the descriptions themselves, since they state real expectations: the yuyuestat extra picks the tab, coupons come ten to a page, and the position view stores mapId.

No new test is needed. Compiling and running the existing suite confirms nothing but comments changed, and a final search for "Job " and "Issue " prefixes in the test comments confirms none remain.